The refresh-layout calls in the trading main screen and the other list screens use one-letter methods such as p, k, i, t and v, so it is hard to tell what each call does. I want them to use the refresh layout's readable methods, with no change in behaviour.

In TradingMainFragment, the success path after showAccountInfo and the showLoadFailed path both check refreshLayout.p(). If that returns true, they call k(true) or k(false). The comment says only that a successful load passes true and showLoadFailed passes false, and nothing says what p and k mean. Elsewhere k, i, t, v, x and y stand for finish refresh, finish load more, enable load more, the load-more listener, the footer and the header. I will switch every call site to the layout's readable names: isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. Adding a wrapper or extension layer would only add a second vocabulary.

The arguments must stay exactly as they are. That covers true versus false in the two paths here, and the size < 20 check that disables load more. In BinderDataListView, the direct assignments to B, S and g0 still need a look. So do the comments that still say "t". A test should confirm that finishing happens only while refreshing, with true on success and false on failure.